Some backend response models declare fields the app never reads: the user's name in the auth response, an actor's image URL in search results, and a person's name in the cast/crew response. This dead surface should go, so the models only describe what the app actually uses.

These kotlinx.serialization classes mirror the backend JSON. AuthUser carries id and name, BackendActor carries name and image_url, and PersonResponse carries name alongside subtitle, description and entries. I believe AuthUser.name, BackendActor.image_url and PersonResponse.name are never read, but I still need to search for their uses before dropping them. Required, non-null ones like PersonResponse.name also make decoding fail whenever the backend omits them, even though nothing depends on the value. I am removing the fields instead of making them nullable or giving them defaults, because keeping unused properties suggests the UI relies on them.

Removing properties only works if the shared Json instance ignores unknown keys, because the backend will keep sending name and image_url. I need to check that ignoreUnknownKeys is set. Any code that builds these classes directly, such as fakes or fixtures, has to drop the argument. A test should decode sample auth, search and person payloads that still contain the extra keys and check that id, actor name, subtitle, description and entries come through intact.